The games privacy consent dialog is wired through fields whose names do not match their purpose. The activity's click handler ends up on the field named for the privacy link rather than the agree action. The agree tap should reach the activity, with clearer field names.

Right now CTADialogActivity builds a PrivacyConsentDialog, sets its icon through `imageRes`, and assigns `new MultiClickListener(2, this)` to `privacyLinkListener`. The comment just below talks about disagree and agree listeners being attached before show(). So this handler probably belongs to the agree action, and the privacy-link name hides that, or routes it to the wrong place. I am renaming the dialog's fields to `iconResId` and `agreeClickListener` rather than adding a second listener field. A second field would leave the ambiguous one in place, and the icon name then matches the `iconResId` naming already used for card rows. The builder rename from `buildRow` to `build` in GameSettingsCursor is part of the same naming cleanup.

PrivacyConsentDialog itself has to change: it needs the renamed fields, and its agree button must actually invoke `agreeClickListener`. I still need to check every other place that sets or reads `imageRes` or `privacyLinkListener`. A test should show that tapping agree on a freshly shown dialog reaches the activity through the listener built with 2, and that the privacy link no longer does.